HuoDongRet is declared Serializable, but its nested DataBean and the tier and voucher beans inside it are not. As a result, serializing a HuoDongRet that holds data fails. The whole object graph needs to serialize cleanly so these responses can be passed or stored as a unit.

HuoDongRet implements Serializable, but its nested static classes DataBean, ShopIsFullcat2Bean and ShopIsVoucher2Bean do not. Java serialization walks every non-transient field. So once a HuoDongRet holds a DataBean, serializing it throws NotSerializableException. The same happens for a DataBean that holds tier or voucher beans. The nested fields I can see are plain Strings, such as relief_money, order_money, sv_money and sv_satisfied_money, so they serialize with no extra work.

The fix is to declare Serializable on each nested bean. I prefer that to marking fields transient or switching to Parcelable, because it keeps the data intact and matches how the outer class already works. I am not adding a serialVersionUID here. I should still check how HuoDongRet declares its own, and make sure DataBean has no other nested types or fields that need the same treatment. A test should serialize a fully populated HuoDongRet, including fullcat and voucher tier lists, through an ObjectOutputStream. It should then read the object back and assert that the string fields match.